In the location details screen, the method that refreshes the points display names a local variable with the "m" prefix, which the class uses for member fields. This misleads readers into thinking it is a field. The local should be renamed to follow the naming convention, with behaviour unchanged.

Inside updatePoints, the view for the points_section layout comes from findViewById and is stored in a local called mPointsSection. The class uses the "m" prefix for fields such as mLocation. So this local looks like a field, and anyone skimming the method could assume the view is cached somewhere or reach for it in other methods. The fix is to rename it to pointsSection and update every use in the method: the visibility toggles and the three findViewById lookups for text1 and text2.

I considered making it a real field so the lookup is cached, but that would change lifecycle behaviour for a purely cosmetic problem, so I keep it local. I should check that no field named mPointsSection or pointsSection exists that this would shadow or collide with. Since logic is untouched, the "1" versus plural label choice and the GONE branch stay as they are, and the existing behaviour is the thing to verify.